OkHttp3Connection and its factory implement FileDownloader contracts through unclear short names, b_2 and d_2.b_2, that do not read as the library's public connection interfaces. They should plainly implement the library's documented connection and connection-creator types, so the OkHttp integration is readable and builds against the published FileDownloader API.

OkHttp3Connection implements b_2 from com.liulishuo.filedownloader.i0. Its nested OkHttp3ConnectionFactory implements d_2.b_2 from com.liulishuo.filedownloader.q0. Nothing in those names says which FileDownloader contracts they are. From the package names and what the classes do, they are probably the library's FileDownloadConnection (in the connection package) and FileDownloadHelper.ConnectionCreator (in the util package). I am pointing both classes at those public types. Other classes in the project are getting the same cleanup at the same time, for example the RxLifecycle providers and the Matisse MediaStoreCompat call.

Only the imports and the two implements clauses change. The class bodies stay as they are, including the header caching described in the class comment. That only works if every overridden method already matches the public interface signatures, so I need to confirm the class still compiles against the declared FileDownloader version. I also need to check where the factory is registered with FileDownloader, since that setup code probably uses the same unclear type. A useful test builds a connection from the factory, adds a header, executes it, and checks that the response code and input stream come back through the public interface.